The app's event-bus wrapper is called `cgc`, and its methods are `a()`, `a(Object, String)`, `a(Object)` and `b(Object)`. Nothing in those names tells a reader what register, unregister or post does. It should read clearly at every call site, including CloudSettingsPrefFragment's onStart/onStop.

Today CloudSettingsPrefFragment subscribes in onStart with `cgc.a().a(this, "onEvent")` and drops the subscription in onStop with `cgc.a().a(this)`. Both calls sit in a try block that ignores `cgd`. The two calls share the name `a` and differ only in arity. A reader has to open the wrapper to learn that one registers with the default EventBus (only if not already registered) and the other unregisters. `b` posts an event. I'm giving the class and its methods descriptive names: getInstance, register, unregister, post. Overloading by argument count is exactly what makes these calls easy to confuse.

This is a pure rename and behaviour does not change. The methodName argument is still passed, even though the wrapper ignores it. The `cgd` catch stays as it is, and `cgd` keeps its name here. Every caller has to move together, or the build breaks: GirogoDetailActivity, StarMoneyFragmentActivity, GiftCardActivity, and StartActivityWithExternalContent's MenuRefreshEvent post. The remaining references to the old name still need a project-wide search. A check only needs to confirm the build, and that onStart/onStop still register and unregister the fragment.